The search test's helper that opens the main screen and taps its middle tab builds its own MainActivity. It marks privacy accepted by hand and binds an audio service itself, and none of the shared test page handling knows about the screen it starts. So when a later test starts the program, this screen is not left and stays around. The helper should open the main screen the same way the other tests do, so that later tests start from a clean state.

Today openSearchFromTheTab calls PrivacySettings.markPrivacyAccepted. It builds an AudioService with Robolectric, registers it with the application's shadow for bindService under a ComponentName, builds MainActivity with setup, and then idles the main looper for a second. All of this happens outside ProgramPages. That class keeps an OPENED collection so that the next start can leave the screens a test opened. A MainActivity built here is never added to it. It probably lives on into the next test, still registered on the bus and holding its fragments, and leaks state into whichever test runs after.

The simplest fix is to use ProgramPages.openMain(null), which presumably does the privacy, service and looper setup itself and records the screen. I would rather not keep the hand-built setup and only register the controller afterwards. Duplicating the service binding invites drift, and the audio service wiring here already differs from the MediaPlayService binding that StartProgramTest uses. I still need to check that openMain idles enough for the bottom navigation bar (R.id.arf) to be laid out. The rest of the helper reads that bar's children right away.

Once this is done, the imports for ComponentName, MediaBrowserServiceCompat, AudioService and PrivacySettings have no remaining use and go. Tests that really must build the activity themselves, as StartProgramTest does with a custom intent, need a way to hand their controller to the page handling. That is the small opened wrapper in ProgramPages. For tests, the check is that the existing search tests still pass after the switch. The real proof is that a test run after this one starts from a fresh main screen and not a leftover one.